The website list screen's callbacks implement unclear interfaces, d70, b70 and g70, with single-letter methods like c, a and b. That makes the code hard to read and awkward to pass to Kotlin/Compose APIs. The callbacks should be standard Kotlin function objects called through invoke.

WebsiteListContent currently implements d70 and draws its cards in a method named c that takes the list scope. Siblings like StateValueSetter, DismissAction and WebsiteListScreen do the same with b70's a and g70's b. From their shapes, d70 is probably a one-argument function, b70 a zero-argument one and g70 a three-argument one. I am switching WebsiteListContent to kotlin.jvm.functions.Function1 and renaming c to invoke. The body stays as it is: it reads navigator.theme and loops over websites, casting each item to Website. I could keep the unclear interfaces and only rename methods, but then every caller would still need casts to types nobody can read.

This has to move together with the other callbacks. Every (d70), (b70) cast in WebsiteListScreen becomes Function1 or Function0, including the cast on listContent. Anything still calling .c on these objects probably needs a look. A test should confirm the list still renders one card per website.